In the role registration and role login reporting path of GameSDKService, the local variable holding the outgoing request payload is named `responseRoleDTO`. It is actually built from the analysis data and posted to the server as the request, not received as a response. The name misleads anyone reading or maintaining this code about the direction of the data. I want it renamed to say plainly that it is the role data being sent. Behaviour must stay exactly as it is.

In this method I declare a `BaseRoleDTO` called `responseRoleDTO`. Depending on whether `analysisData.getKey()` matches `AnalysisScene.ROLE_REGIST` or `AnalysisScene.ROLE_LOGIN`, I fill it from `RoleRegistDTO.create()` or `RoleLoginDTO.create()`. I set the uid, then chain `update`, `setBaseValue`, `setTimestamp` and `setSign`. If it is still null I bail out; otherwise I serialize it with `XUtils.toJson` and post it to `urlPath`. The real response comes back separately as `BaseRoleResultDTO` inside the `HttpListener` callback. So the "response" prefix is simply wrong and sits right next to the thing that truly is the response, which invites confusion.

I'll rename it to `roleDTO`. That mirrors its declared type and avoids implying a direction. It is a local variable, so the rename only touches this method: the declaration, both branch assignments and their builder chains, the null check, and the `postJson` argument. No other file depends on a local name. Nothing about control flow, URL selection, signing order, or the early return for other scene keys changes. A test isn't really needed for a pure rename. If anything, existing coverage should confirm that register and login scenes still post a signed payload to their respective URLs, and that other keys post nothing.